The answer list screen has three problems. When the list first opens, the header does not say which scope it is showing. For a student whose list shows unfinished work, it should read "作业列表[未完成]". Pull-to-refresh stops its spinner before the new answers have arrived. And when the user leaves the screen while a load is running, the progress dialog can be left behind. The header should name the current scope from the start. The refresh indicator should stay up until the reload has actually finished or failed. Leaving the screen should close any loading dialog.

Today the pull-to-refresh listener shows the progress dialog and then starts an AsyncTask. Its doInBackground calls refreshData() and its onPostExecute calls myListView.onRefreshComplete(). refreshData itself only fires the request and gets its JSON back in a callback. So the background task probably returns almost at once, and the spinner collapses before any data exists. The callbacks also cause trouble. Each one assigns a fresh ArrayList to mData and appends items to it off the UI thread, then posts 21001. The adapter may be reading mData from the main thread while it is replaced and filled.

I'll tie the end of the refresh to the handler rather than to a wrapper thread. The listener sets an mRefreshing flag and calls refreshData() directly, since the request is already asynchronous. At the end of handleMessage, after the switch, I clear the flag and call onRefreshComplete when the flag is set and myListView is not null. The check sits after the switch so it runs for every message the handler receives: data loaded, error cases, even default. A failed or empty reload therefore also releases the spinner. I thought about calling onRefreshComplete inside each case, but there are many cases and it would be easy to miss one.

For the threading problem, both callbacks build a local list and hand it over with obtainMessage(21001, list). The 21001 case then assigns mData from msg.obj before giving it to the adapter. That way mData is only ever written on the UI thread, and the adapter never sees a half-filled list. The cast from msg.obj is unchecked, but only these callbacks post 21001 with a list, as far as I can tell. That is worth confirming across the file.

For the header, onActivityCreated reads mState from ViewerPreferences via getAnswerListScope. Right after that, it should set tv_head from getHeadTitle(), guarded against tv_head being null. That way the title reflects the stored scope before any data arrives. I still need to check that getHeadTitle builds the "作业列表[...]" form the scope switcher uses, so the two agree.

Lifecycle is the last piece. The fragment keeps mActivity from onAttach and creates pd against it, but nothing tears either down. I'll add onDetach to dismiss pd, set it to null, and set mActivity to null before calling super. Messages that arrive after detach could still touch views. Whether the handler guards against that needs a look, but it is outside this task. For tests, the test I'm writing logs in as student1 through Host.startAs, opens the list with Homework.list, and asserts that tv_head reads "作业列表[未完成]". A useful follow-up test would check that a pull-to-refresh does not complete until the handler has processed a message.